Right now the client takes an outgoing call as a VoIP call whenever dual mode is on and it has a full registration, even when the device is only on mobile data and VoIP over 3G is turned off. Such calls should go through the PBX's call-through number instead. Separately, a callback call's log entry should carry the callback number.

canMakeVoipCall currently refuses VoIP first when dual mode is off or the registration is InfoReg. After that it checks isWifiRegistered and the later conditions. It never looks at the current network. startCallback() already requires Wi-Fi, or mobile data together with ClientSettings.isVoipOver3gEnabled(). I'll add the same check as its own branch after the InfoReg test, using NetworkMonitor.isWifiConnected(), isMobileDataConnected() and the 3G setting, with its own log line. Keeping the rule the same in both places stops callback and VoIP from disagreeing. I'd rather not fold this into isWifiRegistered, because that method's meaning is about registration, not the active network.

Tests that expect VoIP now have to put the harness on Wi-Fi first, since VoIP over 3G is off by default. The call-through test should register while on TYPE_MOBILE and then assert that the call is dialled as tel:0711,<number> and that no INVITE reaches the PBX. In the callback-end path, next to markCallback(), I'll also set callLogWriter's number to callbackNumber so the history entry shows who was called.